The query screen with the switchable menu has three problems. If the menu request comes back with no data, the menu list ends up null and the screen probably fails when building the title and select dialog. Instead it should just show an empty menu. When the user switches menus or searches again before an earlier list has loaded, the hint text can come from the wrong response. Each list's hint should always match the request that produced it. After loading more rows, the list should scroll to the last real row, not one position past the end.

Each of the seven request methods builds a fresh Pager and stores it in the shared `pager` field. The listener's `load` callback then calls `initHint(pager.json)` and reads the raw response through that field. The menu callback in `onSuccess` assigns `result.getData()` straight to `menuList` and calls `initTitle()`. Each `loadMore` appends the page and calls `mRecyclerView.scrollToPosition(mAdatper.getDatas().size())`.

The hint problem comes from the field being overwritten. The code's own comment says every request method replaces `pager` with its new Pager. Suppose a search is in flight and the user switches menus or searches again. When the first request's `load` fires, `pager` already points at the newer Pager. Its `json` may still be empty, or it may belong to a different endpoint. The hint is then built from data that has nothing to do with the rows being shown. What each listener needs is the Pager built by its own call.

I can't capture a plain final local here, because the listener is an anonymous class created inside the builder chain, before that chain's result exists. So I'll declare a one-element final array, assign the built Pager into both `ownPager[0]` and the `pager` field in one statement, and have `load` read `ownPager[0].json`. By the time `load` runs, the slot is filled. I could split the chain, build first and attach the listener afterward, but that depends on how the builder orders listener setup and the actual request. The array approach leaves the builder call untouched. The `pager` field is still assigned, so anything else that uses it, probably refresh or lifecycle handling, keeps seeing the latest Pager. I'll apply this the same way in all seven methods: the ZIJINCHAXUNLIST, CHAXUNJIAYOUZHANLIST, DANGANTIBAOCHAXUB, CHAXUNYOUHUILIST, CHAXUNJIAYOUKALIST, CELUECHAXUNLIST and CHAXUNZHANFALIST ones.

For the scroll, `getDatas().size()` is one past the last valid adapter position. Scrolling there targets a row that doesn't exist, so I'll use `size() - 1` in each `loadMore`. If the adapter ever had zero rows at that point, this would pass -1. But `loadMore` only runs after `load` has set up an adapter with a first page and then appended more. So the list is probably non-empty there, though it's worth checking that the Pager never calls `loadMore` on an empty result set.

For the menu, I'll fall back to an empty `ArrayList<Menu>` when `getData()` is null. That keeps `menuList` non-null, matching its initial empty state, which the comment says the select dialog already handles. `initTitle()` probably iterates or indexes the list, so it's worth confirming it copes with an empty list as well as it did before any data arrived.

Tests should cover three things. First, start a request, trigger a second one for another menu before the first responds, and check that each list's hint comes from its own response. Second, after loading more, the scroll target should be the last index, not the count. Third, a menu response with null data should leave an empty, usable menu without a crash.